The InfoCenter tool window panel misbehaves across its lifecycle. If the embedded browser is missing or disposed when the view refreshes, a new browser is created and loaded, but the panel still shows the old, dead component, so the user sees nothing useful. Each time the theme listener is set up, another subscription is added, so listeners pile up. Disposing the panel can fail when no browser was ever created, and the browser is torn down in an order that touches it after disposal. The panel should recover cleanly on refresh and tear down without errors or leaks.

Today, the refresh path in WindowPanel checks whether jcefBrowser is null or disposed and calls initJCEFBrowser(), then loads the URL. Nothing puts the new browser's component into mainPanel, so the panel keeps showing the old component. I'll clear mainPanel, add the fresh jcefBrowser.getComponent() at BorderLayout.CENTER, and revalidate and repaint. I guard on mainPanel being non-null because refresh can probably run before the view is built.

The theme listener is subscribed through a connection tied to the project. That only ends the subscription when the project closes, so each repeat call adds another LafManagerListener, and disposing the panel alone never removes it. I could rely on the project alone, but then a disposed panel would keep reacting to theme changes. Instead I'll keep the connection in a field, themeConnection. Before making a new one I disconnect the old one, and I disconnect it again in dispose(). It stays connected to the project as a fallback. Disconnecting twice, once from dispose and once from project disposal, is probably harmless, but that is worth confirming.

In dispose(), the present code calls jcefBrowser.dispose() and only then getCefBrowser().close(true). That reaches into a disposed browser, against the intent of the existing comment. It also dereferences jcefBrowser without a null check, so disposing a panel whose browser was never made throws. I'll disconnect the theme connection first, return early if jcefBrowser is null, remove the router and handlers, close the CefBrowser, and dispose jcefBrowser last. Tests should cover three things: disposing a panel that never created a browser must not throw, repeated listener setup leaves exactly one active subscription, and refreshing after the browser is disposed leaves mainPanel holding only the new browser's component.